Several preference and message store problems need fixing. After the service code that wipes every store, the phone still holds the old preferences and contacts in memory, and they can be written back into the new stores. `getBytes` returns null for a missing preference instead of the given default, and it fails when the name holds a string. A flush running while another thread sets a preference can save a broken record. It also counts as done even when it failed. One already-deleted message id stops the rest of the pending deletes forever.

The method that deletes every store closes and deletes each one and then calls `MessageStore.init(logger)`. It never touches the static caches. `MessageStore.preferences` and `preferencesDirty` survive the wipe, and so do the loaded contacts. Old values such as the subscriber ID stay readable, and a pending flush can write them straight into the fresh preferences store. I will clear the cache under `preferencesLock`: null the table and reset the dirty flag. Nulling the table is better than emptying it, because init probably rebuilds the table from the store when it is null. After init I will call `loadContacts()` so the contact table is rebuilt from the new, empty store. A test should run the wipe code and then check two things: a byte preference such as "Wext.SubscriberID" reads as null, and `contacts` is empty.

`getBytes` only special-cases the "" marker and otherwise casts whatever the table returns. For a missing key that is null, so `defVal` is ignored. For a key that holds a string, the cast throws. Checking `instanceof byte[]` after the "" test fixes both cases in one place: anything that is not a byte array gives the default. Tests should pin `getBytes("none", {9})` and `getBytes` on a string-valued key, and both should return {9}.

The flush reads `preferences.size()`, writes that count as the header, and then walks `keys()`. Each put on a Hashtable locks the table itself. A put from another thread during the walk can therefore leave the header disagreeing with the entries that follow, and the saved record would then no longer read back cleanly. Holding the lock on `preferences` for the whole serialization makes a concurrent put wait until every entry is written. The record-store writes happen after the serialization and stay outside that lock. Separately, `preferencesDirty = false` currently runs after the catch, so a failed write is forgotten. Moving it inside the try, after the record is saved, keeps the flag set so the next timer run retries.

In the pending-delete loop, `deleteRecord` on an id that is already gone throws `InvalidRecordIDException`. That happens, for instance, when a drafts copy shares the record. The exception leaves the loop, so the later ids are never deleted and `pendingDeletes.clear()` is never reached. The stale id then fails on every run after that. Catching that one exception around each delete skips the missing id without counting it. Other store errors still behave as before. The test should queue a delete whose record is already gone together with a real one, run the task, and then check two results: the real record cannot be loaded, and `pendingDeletes` is empty.

The other `MessageStore` shown carries the same kinds of fixes in its own code. It clears `preferences` and `dirty` under its lock when deleting stores, resets its contacts, makes `getBytes` return the default for non-byte values, and locks `preferences` during the flush. It also skips the sentTags update when the correlation id is null.